When a newbie-guide tip of the plaza type arrives, nothing happens: the plaza tip's branch in NewbieGuideManager is empty, so the user never sees it. The plaza tip should open its own page showing the tip content and its "write on the plaza" link text.

Right now the tip dispatcher in NewbieGuideManager checks the type. Popularity tips go through showTipsDialog, gift tips through TipToastHelper.showTip with the content and moreBuilder's text. The AL_TIPS_TYPE_PLAZA branch matches and then does nothing, so the tip is silently dropped. The plaza tip carries a link that invites the user to write on the plaza, and it needs its own screen rather than a toast or the generic dialog. So I'm starting a dedicated activity, PlazaTipsActivity, from the given activity. I pass "content" and "more" (moreBuilder.toString(), the same string the gift toast uses) as intent extras.

This needs an android.content.Intent import. The activity class has to exist, be declared in the manifest, and read those two extra keys exactly. I reference it by its full name because its package may need checking. A test should check that a plaza-type tip starts that activity with both extras filled in, and that the other tip types behave as before.